The NJB reading screen (menu newnjb) finds nothing for many dates. It looks up the "Newnjb Reading" document with a date key that has no leading zeros, so some keys are ambiguous and do not match the stored zero-padded day-month-year IDs. Today, tomorrow and next Sunday should always open the right document.

In newNjbReading I build a SimpleDateFormat with the pattern "dMyyyy" and pass it, with the current Date, to LoadTodayReadingTask, LoadTomorrowReadingTask or the Sunday task. For 2 March 2025 that gives "232025", but the documents use a two-digit day and month like "02032025". Unpadded keys can also collide: 1 November and 11 January both become "1112025". Parsing or trimming the stored IDs would not remove the ambiguity, so I am changing the pattern to "ddMMyyyy" and updating the doc comment to match.

The same "dMyyyy" key is probably used in other places, such as the nab_mass year_t lookup in ScreenComposables and the "Daily Prayer" document. Those need the same format, and their tests need to compute the key the same way, or the app will mix two formats. The tests should use a date whose day or month is a single digit, so that zero-padding matters. The NJB Sunday test also expects Saturday to resolve to the next day. That date arithmetic is in the loader tasks, not here, so it still needs a look. The test should also check that a document without a second reading shows no "null".